Several places in the native call handler compare against bare numbers where the Android SDK provides named constants. Examples are the API-level checks that gate the MediaStore export paths for images and binaries, the debuggable-flag test that decides whether an export failure is logged, and the mode passed when opening the "umeng_privacy" preferences. Readers have to know that 29 means Android 10, that 2 is the debuggable bit, and that 0 is private mode. Replace these literals with the platform's named values so the intent is obvious. Behaviour must not change at all.

The handler has three kinds of magic numbers today. The image export and the binary export to Downloads both branch on `Build.VERSION.SDK_INT >= 29` to choose between the MediaStore route with relative_path and is_pending and the older direct-file route. The failure path of `exportBinaryToDownloads` only logs the exception when `getApplicationInfo().flags & 2` is nonzero. The two privacy handlers, `submitPrivacyGrantResult` and `ensurePrivacyConsentGranted`, open the "umeng_privacy" preferences with mode 0. Each of these works, but the meaning lives only in nearby comments, or nowhere. The comment beside the preferences call even says "Mode 0", which invites someone to wonder whether another mode was meant.

The fix is to use the SDK's own names. `Build.VERSION_CODES.Q` is 29. `ApplicationInfo.FLAG_DEBUGGABLE` is the bit with value 2. `Context.MODE_PRIVATE` is 0. All three are compile-time constants, so they get inlined and the compiled comparisons come out identical. No behaviour changes. I could instead add local named constants in this class, but that only adds another layer for readers to check against the platform. Referencing the framework values directly is clearer and is what lint expects. I also leave the ContentValues keys such as "_display_name" and "mime_type" as string literals. They are a separate kind of literal, and changing them is outside this tidy-up.

Other changes follow from this. `android.content.Context` and `android.content.pm.ApplicationInfo` need imports. `Build` is already imported, so the VERSION_CODES reference works without a new import. The comment before the first preferences call should say MODE_PRIVATE rather than "Mode 0" so it matches the code. I keep its note that apply() writes asynchronously. The comments about API 29 and about only debuggable builds logging still read correctly, so they can stay.

For edge cases, the only risk is picking the wrong constant or the wrong comparison. The checks must remain `>=`, so a device on exactly API 29 still takes the MediaStore path and API 28 still takes the legacy path. The flag test must keep its bitwise AND-and-nonzero form, so a release build never logs the exception. Both preference calls must still open the same "umeng_privacy" file in private mode. Otherwise previously stored consent_recorded, consent_granted and consent_version values would not be found.

Since this is a pure rename to equal constants, a test mainly guards against regressions. A Robolectric test run at SDK 28 and SDK 29 could confirm which export branch runs at the boundary. A test toggling the debuggable flag could confirm the export failure is logged only when the flag is set. For the preferences, a test should write consent through `submitPrivacyGrantResult` and then read the same keys back from `getSharedPreferences("umeng_privacy", Context.MODE_PRIVATE)`, showing the values land where existing readers look.